The guild home page header never shows which guild you are looking at. The round picture and the two text lines at the top are not tied to the guild data the page loads, so the guild's name and number never appear, and the picture is not filled from the guild either. The header should show the guild's cover picture, its name, and its number as "公会ID：" followed by the number, all taken from the guild information the server returns. Members and visitors need this to recognise the guild and to quote its ID to others.

The binding implementation for the guild home page has no binding expressions. `executeBindings` clears the dirty flags and does nothing else. `sViewsWithIds` maps thirteen ids, from `app_bar_layout` to `vp`, onto slots 1 through 13. `mapBindings` is asked for 14 slots, and slot 0 is the root `CoordinatorLayout`. The header's picture and two text views play no part in the binding. The comment says the views are filled by the code that holds this binding. On the data side, `GuildDto` carries `cover_img`, `group_id`, `is_allow` and `notice`, but has no name or number. So even code that wanted to fill the header has nothing to fill it with.

I will add `guild_name` and `guild_number` to `GuildDto`, both defaulting to the empty string like `cover_img` and `notice`, with plain getters. I will then bind the header directly in the layout against the `guild` variable the binding already holds (`mGuild`). I could instead set the texts by hand in the activity each time the guild arrives. But the page already receives a `GuildDto` through the binding, and the three header views are simple one-to-one projections of it, so expressions keep the header in step with whatever guild is set. The number needs the "公会ID：" prefix, so that expression concatenates the literal with `guild.guild_number`. The picture goes through the app's own `bindImage` adapter in `ImageBindingKt` rather than a stock one, so it loads the same way as other pictures in the app.

Binding these views turns them into bound views with tags binding_1 to binding_3. They take slots 1 to 3 as `mboundView1` (a `RoundedImageView`), `mboundView2` and `mboundView3` (both `TextView`), and each has its tag cleared after mapping. Every id-only view moves up by three, to slots 4 through 16, and `mapBindings` now needs 17 slots. The constructor's casts into the base class have to follow that shift exactly: `AppBarLayout` from 4, `LinearLayout` from 5, the seven `ImageView`/`LinearLayout` entries up to 12, `SlidingTabLayout` from 13, the toolbar `LinearLayout` from 14, `TextView` from 15 and `ViewPager` from 16. One wrong index here gives a ClassCastException at inflation, so I will check each cast against its id.

In `executeBindings`, all reads happen under the `0x3L` mask, which covers the guild flag and the invalidate-all flag. Getters are called only when `guild` is non-null. The number text is built whenever the mask hits. The three setters run in the same mask block. Because the DTO fields default to "", a guild whose response omits the name or number shows an empty name and the bare prefix, not a crash. What `bindImage` does with an empty address still needs a look, because the DTO's `cover_img` default is also "".

The layout XML has to change with this: it needs the expressions on the three header views and probably loses their ids if nothing else refers to them. Code in the activity that filled those views by hand should probably go, or it will fight the binding. The activity must also set the guild on the binding whenever it loads or reloads. The server's guild payload has to carry `guild_name` and `guild_number` under those names for Gson-style mapping to fill them.

A test should open the guild home page against a guild with a known name, number and picture. It should assert that the name view shows the name, that the number view reads "公会ID：" followed by the number, and that the picture view received the cover address. It should also check that the page still inflates with the app bar, tabs and pager in place, which would catch an off-by-one in the shifted slots.